Chat suggestions are cached only by the typed query, so the same text typed in a different chat or thread returns suggestions fetched for the earlier one. Suggestions should be cached separately for each chat, thread and query, so users always see suggestions relevant to where they are typing.

The repository keeps a HashMap of suggestion lists keyed by the raw query string. Before calling chatApi.getSuggestion it returns any cached entry for that query, and on success it stores the result under the query. The API call also receives chatId and threadId, so the server's answer depends on them, but the cache ignores both. Once "hi" has been fetched in one chat, every other chat and thread gets that stale list for "hi".

The simplest fix is to build a composite key from chatId, threadId and query, joined with colons, and use it for both the lookup and the store. That avoids changing the map's type to a data-class key. Because the ids are joined with a separator, a query that contains a colon could in principle collide with another combination. That is probably harmless, since the ids come first, but it needs a look. A threadId of null and one of 0 would turn into different key text, so I need to check which form callers pass. The comment above the map should be updated to match. A test should fetch the same query for two chats, or for two threads in one chat, and check that the API is called for each. A repeat of the same triple should still be served from the cache.